The withdraw dialog cannot survive being re-created by the system, for example after a rotation or when the app is restored. It can only be built with an amount, so the system cannot re-create it, and even if it could, the amount would be lost and the message would come out wrong. After re-creation, the dialog should come back showing the same amount as before.

Right now WithdrawDialog has a single constructor that takes the amount, calls stateLabel(false) and stores the amount in a field. onViewCreated finds the three text views, wires the buttons, and then fills the message by formatting the string resource with that field. When the system re-creates a shown dialog, it needs a no-argument constructor, and this class has none. Nothing stores the amount either, so a re-created instance would have it null. Other code keeps calling the constructor that takes the amount, and I want to leave those calls alone. So I am adding an empty constructor for the system and keeping the amount in the saved state under an "amount" key, rather than moving everyone over to an arguments bundle.

I restore the amount at the top of onViewCreated, before initViews, setListeners and showContent. showContent reads the field, so the restore has to happen first. onViewCreated already receives savedInstanceState, so that is a natural place. On a first show the bundle is null, and the value from the constructor stays. One open point: the empty constructor skips stateLabel(false), and that still needs a look. The optional listener is not restored, so after re-creation the buttons probably only dismiss the dialog. A test should re-create a shown dialog and check that the message still contains the original amount.